The coupon screen test works with coupons whose expiry date, 2020-01-01, is already in the past, so "get, exchange and use a coupon" runs against coupons that have expired. The test data should describe coupons that are still valid and stay valid for a long time. That way the flow reflects real use and the test does not depend on today's date.

In couponScreenGetsExchangesAndUsesCoupons, CouponActivity shows each coupon as three lines: code, name and "使用期限 : …". Today both coupon 0001 ("Free coffee") and coupon 0002 ("10% off") carry 2020-01-01, in the single get and in the list. That date comes from the canned server replies behind the test. A coupon that expired years ago and is still exchanged and used is a poor fixture, and it breaks as soon as anything starts treating past expiry dates as expired. I'm moving the fixture expiry to 2099-12-31, which is safely in the future. I could freeze the clock instead, but the screen only echoes the date the server sends. Changing the data is simpler, and a far-future date keeps the test stable.

The canned coupon replies still need a look. Both coupons must get the new date so the screen and the assertions agree. In the list, each coupon's expiry line ends with "\n" and the single-get line does not, so the assertions keep that formatting. Only the date text changes. The exchange and use steps that follow should not be affected.